Layout sizes in several views and dialogs are written as the bare numbers -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should state the intended sizing directly, with the same layout behaviour as today.

In the main fragment, the hot icon is added to the last tab view with RelativeLayout.LayoutParams(-2, -2). A comment next to it explains that -2 means WRAP_CONTENT. The same habit appears in the group list view, the mine fragment's accessory params, the authentication activity's row views and the position screen dialog's window.setLayout(-1, -1). The numbers are correct, but the meaning sits in comments that can drift away from the code.

The fix is to use the named constants on the LayoutParams class already in use: RelativeLayout.LayoutParams.WRAP_CONTENT here, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT elsewhere. Those same comments can then go or be shortened. In the group list view, the default subject of -1 in createLayoutParams is RelativeLayout.TRUE rather than MATCH_PARENT, so it gets that name instead. The dialog file needs a ViewGroup import. The values don't change, so rendering stays the same. A check could confirm the hot icon still wraps its content and sits at the right edge of the last tab.